getUUID loses the Android ID whenever the MAC address hashes to a negative value, so two devices that differ only in Android ID can get the same UUID. It should also still return a proper 32-character hex ID when the phone-state permission is missing.

In JSBridge the low half is built as the Android ID hash shifted left by 32, OR'd with the MAC hash int. A negative int sign-extends when widened to long, so its upper 32 bits become all ones and wipe out the Android ID hash. The device UUID has the same pattern with tmSerial's hash. Masking the int with 0xffffffffL before the OR keeps only its 32 bits and matches the worked example in the comment. Separately, tm.getDeviceId and getSimSerialNumber throw SecurityException without the phone-state permission. I catch it and treat both values as null, so they hash the fixed text "null" as the comment already describes. A failed or short eth0 read also skips wlan0 today, so I give the eth0 read its own try and also catch StringIndexOutOfBoundsException.

In JSBridgeTest, the existing fixture MAC "aa-bb-cc-dd-ee-ff" hashes negative, according to the new test comment. The test should set ANDROID_ID to a different value and assert that getUUID changes. It should then revoke the read-phone-state permission through the Robolectric shadow and assert that the result still matches 32 lowercase hex digits rather than throwing.